DzConnectActivity still sends its guest-list and chat-check requests over plain HTTP, while the other screens are being moved to HTTPS. Both calls in this screen should go over HTTPS too, so the app talks to its backend one consistent way.

Right now this activity calls two endpoints, and both URLs are hardcoded with an http scheme. The paged guest list goes to getTalkbyJob with page_id and job_id. The chat check goes to checkEasemobMsg with the from_user_id, to_user_id and job_id fields. Other activities use the same CommonController helpers and are getting the same scheme swap, so this file needs to match. Pulling the hosts into a shared base-URL constant would be tidier, but every call site in the project uses inline literals. I'll keep this to changing the scheme and leave that refactor for later.

Hosts and paths stay the same. Whether CommonController.post handles https without extra setup still needs a look, and the servers must answer the same paths over TLS. A check should confirm that both requests hit the https URLs, that paging by pageIndex still fills guestHandler, and that the chat check still reaches chatHandler.